Two problems in the subscription query nodes. First, a service row in state 2 does not come out as "Activated". Depending on the node it takes the status of the previous row, shows as null, or is missed. Second, when the same node instance is entered again for another IMSI/MSISDN pair, its result still holds entries from the earlier pair.

Wanted:
- State 2 reads as "Activated" wherever states 1 and 2 are queried.
- Each entry returns only the current pair's services.
- Creating a service for an MSISDN already assigned to another IMSI is reported as a conflict, with nothing listed as free.

Workflows depend on these results, so they must be correct.

The status nodes share one pattern. For each row they check the state string and set a `status` local, then put the service name and status into `map`. In `QueryValidationChange_ORG` and `QueryValidationChangeImsi` only "1" sets Activated and only "0" sets Deactivated. Their SQL selects states 1 and 2, so a state 2 row sets nothing and takes whatever `status` holds from the previous row. On the first row that is null. `QueryValidationChange` has the same "1"/"0" pair. `QueryValidationDeletion` queries states 1, 2 and 3 but marks only 1 and 3 as Activated, so state 2 is left out there too. The fix is to treat "2" like "1" in every one of these checks.

`QueryValidationChangeImsi` needs more care. Its first UNION branch keeps the newest BASIC-AUC row whatever its state, so that row may be in a state other than 0, 1 or 2. Rather than add more equality checks, I will make the second condition a plain else. States 1 and 2 become Activated and anything else becomes Deactivated. That means a state 3 BASIC-AUC row reads as Deactivated instead of inheriting the previous row's value.

The second fault is that `map` is an instance field filled in `nodeEntered` and never cleared. The workflow engine can enter the same node object more than once. When it does, keys from the earlier pair stay in the output, and a service present only for the earlier pair leaks into the later one. I could call `map.clear()` before the loop, but the map is handed out as a process attribute. Clearing it would change an object a previous step may still hold. So I will assign a new `HashMap` at the top of `nodeEntered`, next to where the config values are read. This applies to `QuerySubInfoMap`, `QueryValidationChange`, `QueryValidationChange_ORG`, `QueryValidationChangeImsi` and `QueryValidationDeletion`. `QueryServicesFromSubscriptionArray` and `QueryServiceByMSISDN` return services and codes. They probably keep their lists in fields the same way and still need a look, so the test covers them too. The comments that describe the old carry-over behaviour must be rewritten so they do not mislead.

There is a related case in `QueryValidationCreate`. When the MSISDN is already assigned to another IMSI, the node should report status 4 with a description naming the MSISDN and the IMSI it is assigned to. It should also list no service as free for the new IMSI. I still need to check how that node reaches its status today and where the free list is built, so that the conflict also empties the free list.

For tests, I will add a case with one pair holding CLIP in state 2 and BASIC-AUC in state 3. That state 2 row comes first in the data, so a null or stale status would show up. Each of the four status nodes should then give the exact map expected from its own query. For ChangeImsi that includes BASIC-AUC as Deactivated, and for Deletion both services as Activated. A second case runs a single instance of `QuerySubInfoMap`, `QueryServicesFromSubscriptionArray`, `QueryServiceByMSISDN` and `QueryValidationChange` through the shared `NodeRunner` twice, with MSISDN 852 and then 853, and IMSI 454 and then 455 where the node takes one. It asserts that the second result holds only the second pair's services and codes. A third case orders CLIP for IMSI 999 on MSISDN 853. That MSISDN belongs to 455, so the test expects the exact status-4 text and an empty free value.